On the main screen, if the site list is refreshed and the user types a search before the site logos have finished loading, a logo can end up attached to the wrong site in the filtered list. Each site must always keep its own logo, whatever the search text is while the logos load.

The existing test only searches "mark" once and checks that "Marketing" is shown. It never exercises a refresh followed by a search that lands while logos are still arriving. The likely cause is that the logo loader matches results by position or by a list captured at load time. Filtering changes that list, so a logo meant for one site lands on whatever site now holds that slot. The fix probably belongs in the adapter's logo callback: it should find the target website by identity, not by index, so filtering cannot misdirect it. I still need to confirm how the adapter stores its full list and its filtered list.

The test has to reproduce the timing exactly. I call onRefresh on the container fragment, then step the main looper one task at a time until sites(main) holds a new adapter. I stop there, before any logo callback can run, and type "mar". Then I await a non-null layout set on the first entry of getWebsiteList and assert that its logo id is 20181. "Marketing" must still be the only site shown.